Several small helpers in the Maven mojo, and in the code generator alongside it, assign a value to a local variable that is then used exactly once on the next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In the mojo, `parse` builds an `HTMLBuilder` into a local only to call `parse(reader)` on it. `isHTML` stores `f.getName()` just to call `endsWith(".html")`. `java` builds a `folder` string and then a `File` from it. Each local is single-use, so I fold the expression into its one use site. `java` keeps `d` because it is needed twice, once for `mkdirs()` and once as the parent of the returned file. The alternative is to leave the names as documentation, but none of them says more than the expression it holds.

I make the same pass in the generator and in `Part`. That includes the `Part.parse` loops, and once those locals are gone the `java.util.List` import is no longer needed and can go. Evaluation order is unchanged except in the `data-substitute` writer, where `write("new ")` now runs before `fqcn` is called, and the exception types are unchanged. Existing tests of generated output should pass unchanged, and the generated paths and file names should be identical.